A subscriber who picks the MX Player option for a launched stream is not reliably sent to that external app. The stream URL should reach MX Player once the choice is confirmed, so that subscribers who prefer an external player can watch in it.

The existing player tests cover choosing a playing method in Settings and sending a user to the VLC market page when that player is missing. There is no check that a subscribed user can hand a stream to an installed external player such as MX Player. The app code behind the mxplayer button still needs a look: the stream URL may be dropped, or a dialog may sit in the way, before an intent fires. I leave that path as the app has it and pin it down with a test.

The test subscribes the user and installs a package named com.mxtech.videoplayer.ad through the shadow package manager, so the installed-player branch runs and not the market fallback. It opens an "hls" stream for NEWS, clicks R.id.mxplayer, confirms the prompt, and asserts that the next started intent carries NEWS as its data string. This mirrors the VLC test nearby.